JsonHelper has needless clutter that makes it harder to read than it should be. Several methods store a Gson or date-format result in a throwaway local only to return it on the next line. parseBooleanArray takes its result as a plain Object and then casts it back to Boolean[]. parseDate's parameter is named str. I want the class tidied so each method says plainly what it does. Behaviour, including the fallbacks and the null/empty handling, must stay exactly as it is.

Each serialising method in JsonHelper has the same shape today. stringListToJson, booleanArrayToJson and the date formatter build a value from Gson or dateFormat, assign it to a local (json, format) and return that local. parseStringList does the same with an arrayList local. parseBooleanArray goes further: it stores the parse result as Object fromJson and casts it back to Boolean[], which is pointless because Gson's fromJson with a Class argument already returns the typed value. I'll return every one of these expressions directly. I'm not reworking the methods into something cleverer, such as a shared Gson instance, because that would go beyond a readability pass.

parseDate takes `str`, which says nothing about the argument, so I'll rename it to `value` to match parseStringList and parseBooleanArray. The rename stays inside the method body. Callers pass the argument by position, so they are unaffected.

The edge cases are the reason this pass has to be purely mechanical. parseStringList still returns an empty list for blank input or any exception. parseBooleanArray still returns valid JSON of any length as parsed, and still falls back to seven false entries. The date formatter still returns "" for null. parseDate still returns null for empty input and still rethrows ParseException through sneakyThrow. I'll keep all the existing comments about these behaviours. The matching tidy-ups in AppPreferences, BackupHelperKt and LanguageClickListener belong to the same cleanup.

Tests should pin down those existing behaviours:
- a JSON round trip for the list and the array
- a non-seven-length boolean array returned unchanged
- malformed input falling back to the defaults
- empty and null dates returning null and ""